When several custom stars sit very close together in the sky, some of their names never appear on the star HUD. Every visible star should keep its label, with crowded labels spreading out rather than vanishing, so players can still tell clustered stars apart.

In HyperionStarHud, each slot `i` picks its star by counting through the stars. It skips any star that is off, the star being looked at (`looking`), and any star already marked `placed`, and takes the one whose position in that count equals `rank`. But `rank` comes from `i` alone, minus one when the looked-at star is on. It already moves forward one step per slot. Once earlier stars are marked placed and dropped from the count, the same rank probably lands further along the list each time. That would skip unplaced stars, so some never get a slot. It only shows when many labels compete, which is why a tight cluster brings it out. The fix is to stop skipping `placed[k]` in that selection loop, so the rank indexes a stable order of visible stars. I would not rework how `rank` is derived.

For the test, I want four custom stars, each 0.01 in x from its neighbour, at the same y and z. I set the time to 18000, look up at them with `look 180 -45`, capture a frame, and assert that all four names (AAAA, BBBB, CCCC, DDDD) appear in the HUD output. I would also check that the slot for the looked-at star still behaves correctly.